GameHostTest is unreliable when other test classes run before it in the same JVM. Game hosts those classes left running still sit on the shared default EventBus, so they hear this class's events and disturb its results. Each test should start from a clean bus. Separately, unchecked-cast compiler warnings clutter the build.

Right now the @Before method, startGame, builds a SplashActivity to do the app's public gallery set-up and then starts a fresh game. It never touches EventBus. The default instance is a static singleton, so any subscriber another test class registered and never unregistered is still attached. My events reach those stale hosts as well as mine. I could try to track down and unregister every leftover host, but those hosts belong to other classes and I have no handle on them. Nulling the private static defaultInstance field by reflection is simpler. EventBus.getDefault() then probably builds a new bus, which my host subscribes to. The reset has to happen before the splash set-up and start, and because it uses reflection startGame now declares ReflectiveOperationException. The field name is internal to the library, so a library upgrade could break this.

exitGoesThroughTheInterstitial does reflective, unchecked casts, and so does runGameRunnables in AndroidStart, where it reads the application's runnables field. Both get @SuppressWarnings("unchecked") so the build stops warning. A test should confirm that GameHostTest passes both alone and after other host-starting test classes, and that its events reach only its own game.